The generated activity and fragment subclasses that wire up views and dependencies refer to their view-notification helpers through types and methods with meaningless names in the c.a.a package. Several different operations all go by the name `a` and are told apart only by casts. Nobody can tell from reading the code what registers a listener, what swaps the current notifier, or what reports a view change. These classes should use the annotations runtime library's real public API under its proper names, so the code is readable and builds against the library. Behaviour must stay exactly as it is.

Today the splash activity subclass implements two interfaces, a_2 and b_2, and holds a c_2 instance as its view helper. In onCreate it calls the static c_2.a(viewHelper) and keeps the notifier that comes back. It then calls initDependencies, which registers the activity through c_2.a((b_2) this) and sets lifecycleHelper and dataLoader. After super.onCreate it hands the saved notifier back to c_2.a. Each setContentView overload calls viewHelper.a((a_2) this) once the layout is in place. The callback a(a_2) looks up retry_button and binds it only when it exists. onKeyDown forwards back presses to onBackPressed when d.a() is below 5.

The trouble is naming. The names are unclear, and one name `a` covers at least four roles: swapping the notifier, registering a listener, notifying a view change, and the listener callback. The casts to a_2 and b_2 are the only thing that picks the right overload. That is fragile, and nobody can review it.

I will map each piece onto the AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the per-instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and d.a() becomes SdkVersionHelper.getSdkInt(). With distinct method names the casts are no longer needed. I could keep the old names and only add comments, but that leaves the overload hazard in place. Using the library directly also means the classes compile against the dependency they really use.

One new wrinkle comes with HasViews: it wants a plain View findViewById(int). The activity's own lookup is probably the generic form on current SDKs, so I will add an explicit override that just calls super.findViewById. That way the interface method is clearly met and lookups act as before. The ordering has to stay the same. Registration and field setup must run before super.onCreate, because LoadingActivity.onCreate uses dataLoader at once. The previous notifier must be put back afterwards, and notification must come only after the layout is set. The null check on retry_button stays, and so does the threshold of 5 in onKeyDown.

The same rename goes through every sibling class that uses these helpers. That includes the dashboard activity, which needs the same findViewById override, the debug and notification settings fragments, and the stats fragment. Other files probably need the same treatment, and the build setup still needs a look to confirm the library is on the classpath. A test should pin down these points. After setContentView with a layout that has retry_button, the button has a click listener. A layout without it causes no failure. dataLoader is non-null by the time LoadingActivity.onCreate reads it. The notifier in effect before onCreate is the one in effect after it.